When a feed is requested by one URL but its self link points somewhere else, it cannot be read back from the local store. For example, a "latest" URL may serve a feed whose self link is a different address. The feed is saved, but loading it again by the URL the caller used finds nothing. A stored feed should always be found again by the URL it was requested with, whatever its self link says.

Right now the read path maps `request.text` through `idMapper.uidMapper.toDatabaseId` to get the feed id. `storeFeed` does something different: it computes `selfUrlOf(feed, request.url)` and keys the stored feed by that URL's text. It also uses the same self URL to work out `savedFeedUid`, which it deletes before writing. The comment in the read function even says both sides must produce the same id. That only holds when the self link resolves to exactly the request URL. When it doesn't, the record is written under one id and looked up under another. Because the delete is keyed on the self URL too, a refetch clears the self-URL record, not anything tied to the request.

I'll key everything on `request.text`: the feed id in `storeFeed`, and the `savedFeedUid` used for the delete. Then store, replace and read all agree. The other option is to make the read resolve the self link, but that can't work, because the self link isn't known until the feed has been fetched. I'll keep `selfUrl` in `storeFeed` since it may still be needed for other things there. The `feedUrl` local near the check becomes unused, so I'll drop it. I'll also update the comment in the read path.

The test should store a feed under a request URL that differs from its self link, such as a `latest.json` URL. It should then assert that `loadFeed` with that same request returns the feed. The existing etag and last-modified checks should keep passing.